The JVM vendor row in the summary panel, like its sibling rows, assigns its field before calling the superclass constructor. That ordering is not accepted on a standard Java compiler, so the build breaks. The row must compile and still show the vendor, or the unknown placeholder when the property is missing, as soon as it is constructed.

Right now JvmVendorRow sets this.summary before super(session). Moving the assignment after super is the obvious fix, but it opens an ordering gap. If the AutoTextLabel constructor works out its text by calling computeText, that call would reach summary.session while summary is still null. I still need to check what that constructor does. Either way, the safe approach is to assign the field right after super and then call setText(getTitle()) myself, so the label holds real text once construction finishes. I am not relying on the superclass to have filled it in. The sibling rows (OS arch, OS name, class path and others) get the same treatment so they all behave alike.

At the same time, the session accessor becomes getStringProperty, to match the rest of the change. The orUnknown fallback and the IllegalStateException on a null result stay as they are.

A test should build the row with and without java.vm.vendor set. Right after construction it should see the vendor string in the first case and the unknown placeholder in the second.